The schema tests pass bare integers such as 4 and 0 where the API expects a global-kind selector or a cursor position. Readers cannot tell what is being asked for, and the tests break silently if those values move. The tests should state their intent by name.

In SchemaViewTest, the cross-namespace check calls model.getGlobals(e, 4) and ModelUtils.getNodeFromName(model, "t:Inc", e, 4). The 4 is a bare integer. Judging by the assertion, which expects t:Cham and o:Cust among the globals, it probably selects the "simple or complex type" kind of global. SchemaConstants should already name that value as GLOBAL_TYPE_SIMPLE_OR_COMPLEX_TYPE, but I still need to confirm it equals 4 so the lookup stays the same. Naming the kind is better than adding a comment beside the number, because the test then follows the constant if its value ever changes.

The same problem appears elsewhere. SchemaEditingPanesTest and DependenciesTest pass 0 to DomPositionFactory.createDomPosition, which I read as DomPosition.INSIDE. Those files need the DomPosition import. These edits should only make intent clear; the tests must keep asserting exactly what they assert now, including that t:Inc still resolves through its namespace.